The guideline's solver hooks, the one that adds its constraints and the one that reads back its solved position, take a solver type with opaque, hard-to-follow method names. Nothing about them tells a reader or caller which call adds an equality and which adds a greater-than, and a real `LinearSystem` from the constraint layout core library cannot be passed in. I want guidelines to take a standard `LinearSystem`, so containers and tests can build and solve one directly and read results from it. Begin, end and percent positioning, and the wrap-content bounds, must behave exactly as they do now.

Right now `b` takes an `et3` and builds its constraints through single-letter calls. `k` gets the variable for an anchor. `d` pins a variable to a constant. `e` ties one variable to another with an offset and a strength. `f` adds a greater-than with margin 0 and strength 5. `l`, `c` and `row.d.g` build a row by hand, with the value and row types named `hj6` and `ks`. `M` reads the solved position through a static `et3.n(this.anchor)` and ignores the solver it is given. The names are unclear, and no caller can hand in a real `LinearSystem`, so I want the signatures and calls written against the core library directly.

The mapping follows from what each call does. `k` becomes `createObjectVariable`. The two-argument `d` and the four-argument `e` both become overloads of `addEquality`. `f` becomes `addGreaterThan`. `l` becomes `createRow`, `row.d.g` becomes `row.variables.put`, and `c` becomes `addConstraint`. I could wrap a `LinearSystem` in an adapter that keeps the old short names, but that only moves the confusion somewhere else and leaves the test building the wrapper too. Calling the library directly is simpler, and the names then explain the constraints on their own.

The one change in meaning is in `M`. The old static read becomes an instance call, `solver.getObjectVariableValue(this.anchor)`, so `M` now has to read from the solver it was handed. That is the right contract, because the value belongs to the system that was minimized. It also means callers must pass the same instance to `b`, `minimize` and `M`. I'll rename the parameter from `solver0` to `solver`. The early return when `parent` is null and the orientation split stay as they are.

The numbers must carry over exactly. The pinned-anchor path keeps its greater-than constraints with margin 0 and strength 5. The begin and end equalities keep strength 8, and end keeps its offset of `-end`. The percent row keeps its -1 coefficient on the anchor and `percent` on the right side. The order stays begin, then end, then percent, with -1 meaning unset. The wrap-content bounds, guarded by `z`, must still be added in both the pinned and the unpinned paths. Otherwise a parent that wraps content could collapse past the guideline. Swapping the arguments to `addGreaterThan` would quietly reverse a bound, so each call has to keep the operand order `f` had.

The test has to move along with this. `solve()` should build a `LinearSystem` and keep it in a field, not a local, so assertions can call `s.getObjectVariableValue(parent.right)` on the same instance. Its setup calls become `addEquality` and `createObjectVariable`. Other callers of `b` and `M`, probably the container `jz0`, still need a look to confirm that they pass a `LinearSystem` and read values from that instance.

For coverage, I want the test to pin down the wrap-content case. With `begin` at 100, the parent's right should solve to 100. With `end` at 50, `horizontalPosition` should be 0 and the right side should be 50. That shows the greater-than bounds still point the right way and that `M` reads from the right solver. The existing begin, end and percent cases should keep passing unchanged.